Community message posting rejects some messages that the on-screen counter says fit. Emoji and other characters outside the basic plane are counted twice by the post check but once by the counter. Separately, a refresh started before the community has loaded can leave the thread stuck unable to reload again.

Right now the send path compares message.length against the length_communitymessage_post integer. The comment above it admits the mismatch: length counts UTF-16 units, so each surrogate pair counts as 2, while getCount counts it as 1. A user near the limit who uses emoji sees a valid count, and then the post silently does nothing. I'll measure with codePointCount over the whole string so the check agrees with getCount. I could instead change getCount to use UTF-16 units, but the counter is what the user sees, so the check should follow it. I need to confirm the server-side limit also counts code points. A test should post a message of limit-many emoji and expect it to go through, and limit-plus-one to be rejected.

In getMessageList, when community is null, the method hides the loading view and returns. It never resets isReloading. If isReloading gates later refreshes, which is probably how it works, the thread stays stuck in a reloading state. I'll clear the flag there before hiding the view. A test should trigger a reload with no community, then supply a community, and check that a later reload actually runs.